RoomActivity in the jour dynamic feature no longer builds against its view model and resources. It uses R.id menu ids and R.color.colorPrimary without an R that resolves to the module's own resources. It also reads reportUrl, webUrl and jourRoom from the view model as if they were properties. The room screen should compile again and behave as before: the report and web menu items open their URLs in a custom tab, and the title and data follow room updates.

Today RoomActivity handles the menu by id. menu_room_callcontact shows the contacts sheet and menu_room_addlog shows the log dialog. menu_room_atgarder and menu_room_web build a custom tab tinted with colorPrimary and open viewModel.reportUrl or viewModel.webUrl. In its setup code the activity observes viewModel.jourRoom to fill in the room. None of these R references resolve to the jour module's generated R class. The view model probably exposes the URLs and the room LiveData as functions named getReportUrl, getWebUrl and getJourRoom. Kotlin does not let those be read with property syntax, so the accessors fail to compile.

The smallest fix is to import se.tordelin.eztoolbox.dynamic.jour.R, which is the same R that JourDamageActivity and RoomOverviewFragment already use, and to call the getter functions directly. I could turn those functions into properties in the view model instead, but other screens are being moved to the same getX() call form, such as JourDamageActivity and RoomOverviewFragment. Changing the view model would mean changing every caller, so I keep the view model's shape and adjust the callers. The resource ids and colour are expected to live in this module, but I still need to check that they do. The observer's own logic and the comments on its baseRoom handling stay as they are.

A check should show that the module compiles. Choosing each of the two menu items should launch a custom tab with the URL the view model returns. Posting a JourRoom should still reach the observer and update the screen.